When the app sets more than one receiver class for a push action, delivery is wrong. Only the first class is ever registered, so the others never get the intent. That first receiver also gets each intent once per configured class instead of once. Every class the app sets for an action should receive each intent exactly once.

Separately, an encrypted manifest bundled in the assets is never picked up, because the code checks the filesystem rather than the assets. The encrypted copy should be used whenever the assets contain it.

In dispatchToReceivers, the loop over the app-set classes asks receiverMap.containsKey(key) on every pass. The first pass registers its instance and puts it under the key. From the second pass on, the key is already present, so the remaining classes are instantiated but never registered. On top of that, sendBroadcast sits inside the loop. With two classes, the single registered receiver gets the same intent twice and the second class gets nothing.

I'll read containsKey once, before the loop, into a local flag. That way, on the first call for a key, every class is registered. receiverMap ends up holding the last instance, since it maps one key to one receiver. Changing the map to hold a list would touch the else branch and any other readers, so I'm not doing that here. The broadcast moves after the loop so it goes out once whatever the class count. On later calls the flag is true: instances are still created and logged but not registered, and the intent is sent once. The Javadoc needs updating to say the first call registers every class, the map keeps the last instance, and the intent goes out once.

The manifest loader does new File(manifestFile + ".enc").exists(), which looks at the filesystem and probably never sees an asset, so the plain file is always opened. I'll ask the AssetManager instead through an asset-existence check, assetExists, which I need to confirm or write. Once nothing uses File, its import goes.

A test should set two receiver classes for one action and push two intents through the broadcast path that probably ends in dispatchToReceivers. After idling the main looper, it should check that each class recorded exactly two deliveries, sorting the results so registration order doesn't matter.